On the OTC market trade screen (StbNewOTCMarketTradeFragment.kt), the stock-account lookup goes through the margin-financing counter service rather than the STB one. It should use the STB client stock-account query with proper JSON headers, so the accounts listed match the STB trading context.

Right now queryStockAccounts in ProductApi posts to the marginFinancing clientStkacctQry path under the given counterId. Its doc comment ties it to MarginFinancingApi.clientStkacctQry, and it sends no explicit content-type or accept headers. For the OTC trade fragment that is the wrong backend: the screen is STB, so the accounts should come from the stb variant of the same query. I'll point the method at the stb clientStkacctQry path. I'll add JSON Content-Type and Accept headers, probably in the same way StbApi.queryClientStkacct declares them, and update the comment to name that endpoint.

I'll keep the method name and the return type, a list of ClientStkacctQryResponse, so callers don't need to change. Renaming the body parameter doesn't matter to Retrofit. I'm reusing this method instead of making the fragment call StbApi directly, because the fragment's wiring already goes through ProductApi. Still to check: whether the stb response really has the same shape as the margin one. A test should confirm that the request hits the stb path with the counterId substituted and carries both JSON headers.